When a Gu refinement succeeds, the finished item is written straight into output slot 9. If the player has not yet taken out an earlier product, that item is overwritten and silently lost. A successful refinement should never destroy something already sitting in the output slot. The new product should still reach the player.

Right now the success branch in HuangLuoTianNiuGuWanChengProcedure builds a one-count stack of HUANG_LUO_TIAN_NIU_GU and calls set on slot 9 of the open menu unconditionally. The old comment even says it overwrites whatever is there. So a player who refines twice without emptying the output loses the first item. The same pattern is repeated across the other refinement procedures, such as YuPiGu, LeGuDunGu, Jinlvyi, Yuanlaogu and Yubenggu, so each one needs the same guard.

I could try merging into slot 9 when the item matches and has room. That would still leave the case of a different item already sitting there. The simplest uniform rule is to keep set when slot 9's item is empty and otherwise hand the stack to the player through ItemHandlerHelper.giveItemToPlayer. As far as I know, that helper inserts into the inventory and drops the rest in the world if the inventory is full, so nothing vanishes. That needs a quick check. broadcastChanges stays after either branch. The file probably needs the ItemHandlerHelper import. A test should cover both paths. With an empty slot 9, the product lands in slot 9. With an occupied slot 9, the existing item stays untouched and the product ends up with the player.